In the deal list, when loading the next page fails, the list stops loading more deals. Scrolling further does nothing, and the loading indicator may never clear. A failed page should let the user retry by scrolling again. Tapping a deal whose position is no longer valid must not crash the list.

Right now `onEventMainThread` only handles the success branch of `EventDealListFinished`. When `mFlagOk` is false, `loading` stays true, and the existing comment admits this blocks all further page loads. The `page` counter has presumably already been advanced for the request that failed, so a retry would skip that page. I'll add a failure branch that sets `loading` to false, steps `page` back while it is above 1, and calls `adapter.setLoading(false)` when the adapter exists, so the spinner goes away. I'm not resetting `page` to 1 or reloading the list, because `mDeals` still holds every page that loaded successfully. The comment also needs rewriting to describe the new behaviour.

Separately, `onListItemClick` indexes `mDeals` directly. A row that is mid-removal can report position -1. I'll return early on negative positions, the same guard used in the experience and curated list clicks. A test should fail page 2 and then check that scrolling asks for page 2 again.